The progress sync tests for the older SyncRepo cover the outgoing updates and how the server's updates land, but nothing checks the daily challenge download. Today the test harness's fake API answers 404 to every request, so there is no way to serve a challenge and see it stored. I want a test showing that when the server returns today's challenge and the review it refers to is already on the device, syncing the daily challenge saves it for today. That guards a user-facing feature against silent breakage.

Right now OldData builds its HttpClient over a MockEngine that always answers respondError(HttpStatusCode.NotFound). That was enough for the progress tests, which only need the server to stay out of the way, but it means any sync path that has to read a real body from the API can't be tested. syncDailyChallenge is the obvious gap. It needs a JSON body that decodes into a DailyChallengeDto.

I don't want a second hand-wired harness just for this. Instead I'll let OldData take a MockRequestHandler and keep 404 as the default, so existing callers don't change. A response body isn't enough by itself. CalvevanApi probably decodes responses through Ktor's body(), which needs ContentNegotiation installed on the client. I'll register a JacksonConverter that uses the same mapper from ApiConfig. That way the test serializes the DTO exactly as the app would deserialize it, including LocalDate and UUID handling. I should still check that CalvevanApi really reads challenges that way.

The test builds a DailyChallengeDto for today with the GLOBAL flavour and one round. The round maps a random id to a MultiReviewDto for the existing `review` id, with binary-choice fields filled in. The handler responds with mapper.writeValueAsString(challenge), status OK and a JSON content-type header. Before syncing, I insert a ReviewEntity for that review into reviewDao2. The edge case I'm pinning is the happy path where the referenced review is already local. The store probably depends on reviews being present, because of foreign keys or a lookup. Inserting it first keeps the test about the challenge itself, not about fetching missing reviews.

The assertion is that db.challenge().getEntity(today) returns the same challengeId. That checks the full round trip: request, decode, store under the right date. I'll also extend the class doc comment to mention the daily challenge, add the ktor and DTO imports, and leave the existing streak test untouched.